The Javadoc on AdViewLoadStep.a says the controller's future is chained "on the owner's executor," and that wording may not match what is passed to rp5. The method also reads its instance fields again and again. The comment should name the actual argument, and the method should be easier to follow without any change in behavior.

Right now a(Object) reaches into this.owner, this.adRequest, this.config and this.viewBinder each time it needs them. It creates the ad view through owner.a_6, passes adRequest.j_2 straight into I0 on the view's a_2, binds the view to owner.a through viewBinder, and then builds the holder and settings. The doc comment says the result is chained through rp5 "on the owner's executor." It is unclear that owner.a_4 is an executor, so I will name owner.a_4 itself rather than describe it.

I will copy the four fields into final locals at the top of the method so each is read once. I will also give the visibility flag its own named local before calling I0, which makes its meaning clear at the call. The calls and their order stay the same, so the result should not change unless something changes those fields while the method runs, and that probably does not happen. A test should check that I0 still gets adRequest.j_2 and that the view is bound to owner.a before the component is built.